The map screen code is hard to read because of terse names. Lambda parameters and function arguments are single letters (p, c, a). The pin flag is called city, which reads like a city object or a name rather than a yes/no answer. A line such as "if (p.city)" forces the reader to stop and check what p and city are. I want the pin data and the code that builds, orders and shows pins to use descriptive names. Map behaviour must stay exactly the same: which pins appear, their subtitles, their draw order and what tapping them opens.

The screen builds a list of Pin values in pins(c: Country). City pins come from c.mainCities. Sight pins come from c.attractions through mapNotNull with a parameter a. Attractions without a location are skipped. Each sight gets a subtitle that joins its category and its city's name with " · ", looked up in a map built from all cities. showPins then sorts the pins so sights come first and cities are drawn on top, and iterates them as p. The bottom card binds the selected pin as p too. Everywhere, the boolean on Pin is read as p.city or it.city, which gives no hint that it is a flag and not a city reference or a city name.

Nothing is broken. The problem is that the names hide meaning. With one letter standing for a pin, a country and an attraction in neighbouring functions, the reader has to keep re-deriving what each is. I'll rename the Pin property to isCity, which is the usual Kotlin convention for boolean properties. I'll also rename the short parameters to pin, country and attraction. I'm leaving loc, sub and names as they are. They are local, their scope is one short function, and their meaning is clear from the right-hand side. Renaming them would add churn without adding clarity.

I considered going further and replacing the boolean with a kind enum. Pin already has a different field that cities fill with it.kind, and the positional true and false in the constructor calls are a smell. But that would change the data model and the way onOpenCity and onOpenSight are dispatched, which is more than a naming cleanup. A rename keeps the change mechanical and easy to review.

The Pin declaration's city field becomes isCity. Every read of it has to follow: the filter and filterNot that order markers, the icon choice in the Marker apply block, and the click handler that picks onOpenCity(pin.id) or onOpenSight(pin.title). The constructor calls pass the flag by position, so they don't need edits. Pin is internal, but other files in the module may still read .city. I need to search the module for any remaining uses so the build doesn't break somewhere I haven't touched. Inside the Marker apply block, title = pin.title still assigns the marker's own title property from the pin. The rename from p to pin doesn't introduce shadowing there, because Marker has no pin member. That is worth a quick check anyway.

Behaviour should be identical, so tests only need to keep what exists. A test of pins() should confirm three things. Only main cities become city pins, with isCity true. Attractions without a location are dropped. A subtitle for an unknown cityId falls back to just the category, and one with neither part is empty. If there is a test of marker order, it should still show sights added before cities.